Sharing that launches the WeChat mini program needs to open the release build when the app runs in production. Today the release branch references a release-type constant that the bundled WeChat SDK probably does not provide, so the share module likely does not build. Production users must land on the released mini program.

The method builds a WXLaunchMiniProgram.Req, sets its path, and then picks miniprogramType based on EnvConfig.isProEnv(). Production gets the release type, and every other environment gets MINIPROGRAM_TYPE_PREVIEW. The production branch names the release constant with the conventional spelling. The WeChat SDK in use probably spells that constant MINIPTOGRAM_TYPE_RELEASE. If so, the reference does not resolve, and the module cannot compile together with the share presenter and API being added alongside it. I need to confirm against the SDK jar.

I will use the SDK's own spelling, odd as it looks, rather than hard-coding the numeric value. A literal would hide intent and would break silently if the SDK ever remaps the type. The preview branch and the path handling stay as they are. A test should pin two cases: with isProEnv() true, miniprogramType equals the SDK's release constant, and with it false, the type equals MINIPROGRAM_TYPE_PREVIEW.